The language list row is served by two binding classes, and each is tied to a different view model class with different accessor names. One reads the click command through getClickCommand and the current selection through getSelectedLanguage or getLanguageField. Both accept variable id 52, yet each casts it to its own class, so a model built for one row binding cannot drive the other. I want both row bindings to take one shared language-item view model. It should expose the row's command, selected item and item, so the row behaves the same wherever it is used.

Today LanguageItemBindingImpl, which extends ProductItemBinding, stores and registers a PageViewModel2. In executeBindings it reads getClickCommand, getSelectedLanguage and getItem. The sibling LanguageItemBinding, on LanguageItemBindingBase, does the same job against LanguageViewModel, reading getClickCommand and getLanguageField. Both bind the title to the item, the root click to the command, and the highlight to whether the item equals the selected value. Because the types differ, setVariable(52, …) and onFieldChange cast to incompatible classes. That keeps the two row layouts from sharing a model.

I'll type both bindings and their abstract bases against a single LanguageItemViewModel. It exposes getCommand, getSelectedItem and getItem. I could have kept PageViewModel2 and made LanguageViewModel extend it. That would keep the mismatched accessor names alive and tie a row to a page-level model, so a dedicated item type with neutral names reads better. The field in ProductItemBinding and LanguageItemBindingBase has to change with it, along with the abstract setViewModel and getViewModel in the base. The casts in setVariable and onFieldChange change too, and so do the locals in executeBindings. Callers that pass a PageViewModel2 or LanguageViewModel into these bindings still need a look. The new type also has to be observable, because updateRegistration(1, …) subscribes to it.

The dirty-bit logic stays as it is. Field 0 on the model sets 0x2 and refreshes everything. Property 162 sets 0x4, which refreshes title and highlight but not the command, because the command is read only under 0xa. A null model still yields a null command and a null item. The selected-item ObservableField stays registered as local field 0, so changing the selection re-evaluates the highlight.

A test should pin down several things. setVariable(52, model) returns true on both bindings, and any other id returns false. After binding, the root click runs the model's command, and the title shows the item's language. The highlight toggles when the selected item changes. A property 162 notification updates text without re-reading the command, and setting null clears the command.